Click handlers in the main module reference view IDs through a nested-class import of R$id, not the normal R class. The main module's click listeners, such as the one for the delete-group icon, should reference IDs in the standard R.id form so they read and build consistently with ordinary Android resource references.

ClickAndTokenListener imports com.alroto.ozo.module.main.R$id and checks view.getId() against R$id.iv_delete_group. Only that icon calls adapter.s(i); other clicks in the item are ignored. The R$id form names the nested id class by its binary name. In source, the usual way to reach it is R.id. I import the module's R class and use R.id.iv_delete_group. The behaviour stays the same: the same ID is compared, and only the delete icon removes the row.

I could keep the nested import and leave the references as they are. But the other listeners that change alongside this one, GreetItemClickListener and CommentItemClickListener, move to R.id too, so converting this one keeps them uniform. Other files in the project probably still use R$id and need a look. A test should confirm that a click on iv_delete_group still removes item i and that a click on any other view leaves the adapter unchanged.